In ArEngine, several wrappers that call into native code decide success by comparing the native return code against a bare literal 0. That meaning is implicit and easy to miss. These checks should compare against the named success code instead, so the success condition reads consistently across the class.

Today setHostAppId, setHostIdentity and setParam each return true only when their native call (nativeSetHostAppId, nativeSetHostIdentity, nativeSetParamFloat) yields exactly 0. The zero is a magic number standing for "OK". The KDoc on setHostIdentity even says "True only when native returns 0". I want these three comparisons to use the EC_OK constant. It probably already exists in the class's companion or error-code definitions, since no other file changes alongside this. I still need to confirm that it is defined and equals 0. If it does, behaviour is unchanged.

I am not turning the codes into an enum or a result type. Each wrapper still collapses any non-success code to false, and changing that contract is out of scope. The KDoc mentioning 0 can stay, because it remains accurate. I should still check for other bare zero comparisons elsewhere in the class. A test should pin down that a native return of 0 maps to true and that any nonzero value maps to false.